Several Robolectric tests and the start program each carry their own copy of the walk that collects the texts shown on a screen, and the copies disagree. StartTest's copy even counts hidden and empty text views. The copies should become one shared behaviour, "the texts a person sees": visible, non-empty text views in on-screen order. That way every check and printout reads a screen the same way.

StartTest has a static texts(View, List) that adds every TextView's text and recurses into every ViewGroup. It ignores visibility and keeps empty strings. MainActivityTest has its own version that skips invisible or empty TextViews, but it only checks visibility on the TextView itself, so a hidden parent still gets walked. StartProgram's printTexts is the strictest: it returns early on any view that isn't VISIBLE, drops empty text, and prints as it goes. So assertions in different tests are judged against different ideas of what is "on screen". The StartTest variant could pass containsAll on a tab that is actually hidden.

I'll put one texts(View) on ScreenRunner, since StartProgram and StartTest already use that class for running screens. It follows printTexts's rules but returns a list instead of printing. StartTest then calls ScreenRunner.texts on the decor view and loses its helper along with the View, ViewGroup, TextView and ArrayList imports. StartProgram prints the returned list. MainActivityTest uses the shared walk too, and its private await is replaced by RecordingView.awaitMain, which has to become public. The StartTest assertion on the five tab labels, and on the absent "活动" tab, should keep pinning the visible home tabs. With the stricter walk, a hidden "活动" view would no longer slip into the list.